Screens call the navigation and toast helpers in a plain call form: toast(context, message), changeActivity(activity, cls, finish) and changeActivityForResultData(activity, …). Only receiver-style extensions exist, so these calls do not compile. They should work as written, from Kotlin and Java, without touching every call site.

The extensions file only offers receiver forms. These are Context.toast(message, duration), Activity.changeActivity(c, isFinish) with an overload taking intentData and flags, and Activity.changeActivityForResultData(c, activityRequestCode, intentData), which puts the extras and calls startActivityForResult. Callers pass the context or activity as the first argument, so nothing resolves. I could rewrite each call site, but they are spread across screens, and more of them probably arrive alongside the new permission, progress-dialog and input-filter helpers. So I'll add thin top-level wrappers that only delegate, which keeps a single implementation. I'll also pin the file's JVM class name to ToastKt so Java callers have a fixed class to import.

There is a risk here. The wrappers compile into the same file class as the extensions, so I need to check that no wrapper gets the same JVM signature as its extension. The message and duration types on the toast pair need the closest look. The duration default of Toast.LENGTH_LONG on the wrapper only helps Kotlin callers, and Java callers probably have to pass it explicitly. Tests should cover two things. The two-argument toast should show a long toast. changeActivityForResultData should start the target with the given request code and extras.